The click dispatcher is hard to read. Its library-redirect branch passes a bare 0 as the toast duration, one branch spells out the fully qualified dialog class, a needless cast pulls in an extra import, and several locals are all called `outer` even when they hold a bottom sheet or a show-more flag. I'd like this tidied so each branch says what it means, with no change in what happens on any click: same toasts, same dismiss and finish order, same analytics events, same toggling. Reviewers should be able to follow each branch at a glance.

The dispatcher switches on `kind` and casts `first` and `second` to whatever each branch needs. Branch 0 stores the redirect message in a throwaway `str`, shows it with duration 0, loads the library URL through `webView!!`, dismisses `second` as `android.app.Dialog`, and finishes the activity. Branch 1 casts `first` to `BottomSheetDialog` but calls it `outer`, dismisses it, then logs and starts practice. The click-count branch casts `holder.binding.animationView` to `LottieAnimationView`. The fallback branch calls a `Ref.BooleanRef` `outer` and flips it on each click.

None of this is broken. It just reads badly. A bare 0 for a toast duration hides intent. `Toast.LENGTH_SHORT` says the same thing by name, and since that constant is 0, the toast behaves exactly as before. Reusing `outer` for three unrelated types makes a reader check each cast to learn what the variable is. The Lottie cast is probably redundant: the code already calls `isAnimating()` and `cancelAnimation()` on the result, so the binding field is most likely already a `LottieAnimationView`. I'll confirm its declared type in the generated binding before dropping the cast and the `com.airbnb.lottie.LottieAnimationView` import.

I'm not restructuring the dispatcher into typed listeners, even though the `Any?` parameters and the `kind` switch invite it. That would mean touching every caller, and this work should stay inside this file with no behaviour change. So the names become `sheet` for the bottom sheet and `showMore` for the flag. The branch 0 `outer` stays, because it really is the redirect handler wrapping the activity through `outer.outer`. The message string goes inline into the toast call.

Edge cases come from the existing ordering, and I'm keeping it as is. In branch 0, a null `webView` still throws before the dialog is dismissed or the activity finishes. In branch 1, the sheet is still dismissed before logging. The fallback still shows the loading dialog before launching the coroutine. Shortening `android.app.Dialog` to `Dialog` only works if the simple name resolves to the framework class, probably through an import elsewhere in the file. I need to check that it isn't shadowed by some other `Dialog`, or the cast will quietly target the wrong type. I'll also make sure no remaining Lottie reference needs the import I'm dropping.

Since behaviour shouldn't move, a test should pin the current ordering. Branch 0 should show a short toast with the redirect text, load `ApiConstants.baseUrl` plus `wsLibrary/myLibrary`, dismiss, then finish. Branch 1 should dismiss before the analytics event. In the fallback, repeated clicks should alternate between `showMoreTopScores` and `showLessTopScores` while the flag flips between false and true. The animation should be cancelled only when it is running, on the second click.